The edit-agency screen learns too little from its view model. When loading the verify-form info fails, only an error tip appears and the screen gets no event, so it cannot leave its waiting state or react. The official-info and save results carry only bare data or a Boolean, with no error attached. The screen also collects the form fields into separate arguments itself and fires the name-change analytics event on its own. I want each result to say whether it succeeded and carry the error, verify-form failures to reach the screen, the edit form to be submittable as one key/value map, and name-change reporting to sit in the view model.

Today EditUnionViewModel exposes four single-fire events. formVerifyEvent carries a UnionVerifyFormInfo and is posted only when the request succeeds with non-null data. Otherwise ErrorTipUtil shows the exception and nothing is posted. officialInfoEvent works the same way with UnionOfficialInfoBean. editUnionEvent posts true or false after updateUnion, so an observer knows the outcome but not the cause. showLoading is posted after either branch of the form-verify load, so loading ends even on failure. The screen still gets no signal that the form data never came.

The fix is to wrap each payload in UnionResultEvent, a success flag plus data, with a failure factory that takes the exception and a fallback value. GuildAgencyViewModel moves to the same shape for unionCreateInfoEvent, so agency screens read results one way. I prefer this to adding a separate error event next to each data event, because one event per request keeps success and failure ordered and a screen cannot see one without the other. For formVerifyEvent the type parameter becomes nullable, since the failure carries null data. The failure branch now posts an event in addition to showing the tip. exceptionOrNull() can be null here when the response succeeds with null data, so the failure event must tolerate a missing exception. editUnionEvent's failure keeps false as its data, so observers reading the Boolean see the same value as before. officialInfoEvent gains the wrapper on success; its failure branch still only shows a tip.

I also add a map-based entry point. The form keys are whatsapp, email, countryRegion, name, avatar and id, and it delegates to updateUnion. name, whatsapp and email default to an empty string when absent. id, avatar and countryRegion pass through as possibly null, matching what updateUnion already accepts. A small reporting method sends UNION_UPDATE_NAME through UnionTCAgent with a null context, so the screen no longer needs the agent constants. That means importing UnionTCAgent and UnionTCAgentConstant from the guild fragment package.

Every observer of these three events has to change: the edit activity reads the success flag and the data instead of the raw value. Any other code that posts to or reads these events needs a look. The same goes for the GuildAgencyViewModel observer, which used to receive null on failure and now gets a failure event with an empty UnionCreateInfo.

Tests should check four things. First, a failed or null-data form-verify load posts a failure event with null data and still posts showLoading false. Second, a successful save posts success with true and a failed save posts failure with false, carrying the exception. Third, the map entry point forwards each key to the matching updateUnion argument and substitutes empty strings for a missing name, whatsapp or email. Fourth, the reporting method emits exactly the name-update event.